The Qibla calibration fragment looks up its child views through a project-local helper, `views.ViewFinder`. Other screens bind views through several differently named in-house helpers (`ViewFinder` in packages such as `le0` and `viewutils`, with methods like `find` and `findChildView`). We want every screen's view lookups to go through the standard AndroidX `ViewBindings.findChildViewById`. One consistent, well-known lookup path is easier to read and maintain, and lets the ad-hoc helpers be dropped.

Today `QiblaCalibrationFragment` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `animationView`, `close_button`, `tvDone`, `tvInstructions` and `tvTitle`. Each result is cast to its nullable view type: `LottieAnimationView?`, `ImageView?`, `GradientStrokeButton?` or `TextView?`. The code moves `missingId` forward before each lookup, so a missing view can be reported. Only after every lookup succeeds does it build `LayoutBinding` with `view` cast to `ConstraintLayout`. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same name and shape and returns null when nothing matches. So I can swap the import and the class name and keep the casts, the null checks, the `missingId` bookkeeping and the root cast untouched.

I won't rewrite this as the `?: throw` chain used in `TripSuccessBindingInflater`. That would change the control flow, and the aim here is only to unify the lookup helper. The same swap is happening in the other bindings, including the Java `ActivityCabinTravellerBinding`, where `find` becomes `findChildViewById`. The rating bottom sheet also moves from `NavigationHelper` to `NavHostFragment`. I should check that the androidx.viewbinding dependency is on this module's classpath. I should also check whether `views.ViewFinder` still has any callers, in case it can be deleted later. A test should inflate the calibration layout and confirm that binding succeeds. It should also confirm that a layout missing any of the five ids still fails in the same way as before.